A factory that is closed, or that is connected to its only configured host, should not stay queued for background fail-back testing. Today a closed factory that had failed over can still be tested and reconnected. A factory with no failover list is also retested after an outage even when it has reconnected. Concurrent callers can also make a good connection look failed. Fix these cases and cover them in tests.

In the factory, close() drops the real context but leaves the factory on the fail-back thread's queue. The no-failover path opens PROVIDER_URL and leaves hostIndex as it was. After a communication failure, invoke() sets the index to NO_HOST_INDEX, which probably queues the factory. A single-host factory that reconnects therefore stays at NO_HOST_INDEX and waits for a fail-back that has nowhere to go. So close() should take the factory off the fail-back thread's list, and the no-failover path should count PROVIDER_URL as host 0. A closed-flag check inside the background thread would also work, but it would leave stale entries in the list.

While I'm here I'll fix a race in invoke(). doInvoke reads realCtx again, so another thread can null it in between. invoke() should capture the context it uses. A null context should become a retriable CommunicationException. Any NamingException from a context that has since been replaced should be retried, and the index should reset only if realCtx is still the failed context, checked under the factory's lock. In the tests, I'll read the static failBackThread and its failedFactories list by reflection. The failover test should check the factory is queued on the second host and gone after close(). The outage test should check a single-host factory is not queued after it reconnects.